Several test classes each build the same stored test data by hand. They all make a project called "Writing", or another name, with a blue colour and marked as not completed. They all make the standard 25/5/15-minute, four-round pomodoro scheme. These copies can drift apart, and when the data shape changes, every one has to be edited. The tests should share one definition of this data, made the way the app's screens make it.

Right now TrackingNotificationTest builds its Project by hand in addProject: it news one up and sets the name "Writing", colour 0xff3366cc and completed false. In startTimerService it fills a TimerScheme with "Pomodoro", Duration.standardMinutes of 25, 5 and 15, and four total rounds. TimelineTest, TimersTest and MyAppWidgetTest repeat the same setter sequences. I'll move both into a small final holder class in the com.valnotor.app test package, with a private constructor and two static factories. One takes a project name, because TimelineTest passes its own name. The other returns the pomodoro scheme.

The factories return fresh, unsaved objects. That way each test still does its own insert through its repository, and callers can tweak the result. TimersTest relies on this: it sets the auto-start flags after getting the scheme. A shared constant instance would leak those mutations between tests, so I won't use one. The factories keep exactly the same values, so no assertions should move. This file no longer uses the joda Duration import, and neither does TimelineTest, so that import goes from both. TimersTest's import probably stays, since it may use Duration elsewhere; that needs a check. The existing tests passing unchanged is the check that the data is identical.